The sport-town list test in the home tab suite checks the province filter labels ("全部", "浙江省", "广东省") by scanning the whole rendered screen right after the list activity opens. It should verify that each of these labels is actually shown, and only once the list has loaded and paged to 11 items. That way the test fails when a label is missing, not because of when it checks.

Right now the test launches SportTownMainListAct and immediately dumps the screen into one string with screen(towns). It then asserts that the string contains all three province labels. It does this before confirming the adapter holds 10 items and before scrolling to the end and settling to reach 11. The check runs before the page has finished loading, so it is probably sensitive to timing. A single-string contains check also cannot tell apart a visible tab label from the same text appearing elsewhere in the dump. I'll move the label assertion to after the paging assertion, when the view hierarchy has settled. I'll also check each label separately with shows(towns, ...), which I believe reports whether that text is visible. That needs a look to confirm it exists in HomeAreaTest or the helpers with that signature.

Because the first `shown` declaration goes away, the later use for the TownDetailActivity screen has to declare the String itself. The rest stays as it is: tapping "广东省", asserting a single result, and opening the Shanwei town detail. The test should pin down that all three filter labels are visible after the second page has loaded.